Several Robolectric test classes each carry their own copy of the logic for finding a row in the main screen's navigation drawer by its title. The copies have drifted apart: some scroll the list first, some also check the drawer item title view, some only the action title. ThemeChangeTest and AdsTest depend on scrolling the RecyclerView to reach rows near the bottom, which makes them fragile. The drawer-row lookup should behave the same in every test and not depend on scrolling.

Right now ThemeChangeTest.drawerRow waits until the adapter has more than one item, calls scrollToPosition on the last position, and then idles until some child's text_title_item_nav_action matches the title. AdsTest does much the same, scrolling inside the idle loop. MainActivityTest and NavigationDrawerTest have a third form that scans without scrolling and checks text_title_item_nav_drwaer before text_title_item_nav_action. Scrolling only lets the last rows bind if the layout settles, and each copy differs in small ways, so a change to the drawer layout would have to be fixed in four places.

I'll move the scan into a single static helper on the shared Host test class. It takes the activity and the title, checks both title views, and returns the matching bound child or null. Each test's wrapper calls it, and ThemeChangeTest and AdsTest wrap it in Host.idleUntil. I'm dropping the scrolling. To make sure every row is bound anyway, I'll run ThemeChangeTest and AdsTest with @Config(qualifiers = "h1600dp"), which makes the screen tall enough that the whole drawer list should lay out, probably including the bottom "Remove ads" row. The RecyclerView and TextView imports that are no longer used go away. The tests should still find rows near the end of the list, such as "Remove ads" and the theme toggle, and their existing assertions should keep passing.